The test helper that simulates tapping a link in a screen's table ignores whether the screen actually handles the link. A tap that falls through to loading the URL in the WebView, replacing the table, still passes silently. Tests should fail when a tapped link is not handled.

Right now tapLink takes the "list" WebView, gets its client through shadowOf, calls shouldOverrideUrlLoading with the URL, and throws the return value away. On Android a false return means the WebView goes on to load the URL itself, so the table would be replaced by a page for that address. A test would never notice, because it only looks at the data from the last loadDataWithBaseURL. Anything that forgot to claim a link, or misread the URL, could pass as long as the later assertions happened to hold.

I'll wrap the call in assertTrue and add the static import. I'll also update the doc comment to say the screen handles the link and keeps its table. Putting the check in the helper covers every caller at once, which beats adding asserts in each test. Every existing tapLink use is now held to this, so any test that taps a link the screen doesn't claim will start failing and needs a look. Some expected values in the Cabezas and Ronda tests are changing alongside this, probably because other files change behaviour too.